The shop's system settings screen does nothing today. It neither shows the current settings nor saves changes. Staff need to see each setting, switch options on or off, and edit the numeric values. Saving should store the settings on the server and update the device's settings.

Right now NewTabSysConfigEditPresenter has only the scaffolding: the constructor-injected fields and an onDestroy that nulls them. Nothing loads or submits configuration. The model and contract are getting getConfigInfo, which returns the decoded settings JSON or an empty string, and editSysConfigInfo, which returns whether the result was "0". A fragment hosted by the activity is also being added. The presenter has to connect these. I'll follow the pattern the other presenters use: subscribe on io, observe on the main thread, bind to the view's lifecycle with RxLifecycleUtils, and route errors through ErrorHandleSubscriber. I'll pass the result straight to mRootView.showConfigInfo and showSysConfigInfoState.

The empty-string case is the view's problem, so the presenter stays thin. The contract's View needs those two callbacks, and that still needs a look. A test should open the activity, toggle the first switch, and set the page size to 20. After submitting, it should check that the local Setting and the server's get_sys_config both show ischeck=1 and showpage=20.